The app has no single shared place for its licence storage or its Play Billing and licence-key handling. Each part that needs them would build its own. I want one instance of each, held by the app container, built only when first needed and shared across the app.

AppContainer already keeps its shared services as SynchronizedLazy values built in the constructor. Examples are location, reportArchiveRepository, and reportContext, which wraps the application context. Some of these have public accessors, such as location(). Licensing has no entry here yet, so screens that need billing would probably end up building their own objects. That risks more than one billing connection or differing views of the stored licence. I'm adding two lazy values in the same style. The first holds a SecureStore built from the context. The second holds a LicenseManager built from the context and the store's value, so the manager and everything else share one store.

I keep billing private behind a billing() accessor, as location is. secureStore is public like reportContext, because other code may read it directly. Since both are lazy, nothing runs at app start-up, and the first billing() call creates the store first. The callers that will use billing() still need wiring. A test should show that billing() returns the same instance on repeated calls and that it shares the container's one store.